The exercise-related service interfaces (ExerciseApi4, ExerciseApi2, ExerciseApi3, AbilityApi and others) declare every endpoint as returning Observable3. That type does not fit the RxJava 2 pipelines the rest of the app uses, so callers cannot compose these requests with the standard operators and schedulers without extra adaptation. Every endpoint in these interfaces should return a plain RxJava 2 io.reactivex.Observable with the same response type. Paths, HTTP methods and parameters must not change. The Javadoc should describe the new return type, so consumers get a consistent reactive API.

Today ExerciseApi4 declares its whole surface as Observable3 of some payload. That covers notes, question marks for exercises and jams, collects, the submit variants, reports, keypoints, laws, meta and user answers. Each method carries its request annotations (sg6, e0c, k0c, a93, n96 and the parameter annotations n9c, rfd, or0, av5). The names of these annotations are unclear, but the URL strings make their roles readable. The class Javadoc also says every method "returns an Observable3". The sibling interfaces ExerciseApi2, ExerciseApi3 and AbilityApi follow the same pattern with differently named annotations.

The problem is the return type alone. Observable3 is not the io.reactivex.Observable that downstream code subscribes to and chains. Keeping it means either conversion at every call site or a second reactive type living beside RxJava 2. I want the interfaces to hand out io.reactivex.Observable directly so that callers get the standard type.

I could add a converter layer on top, or switch to Single or Completable where an endpoint yields one value or nothing. I am choosing neither. A converter keeps the odd type alive. Reshaping to Single or Completable changes semantics for every caller and turns a mechanical migration into a behavioural one. A straight substitution to Observable keeps the generic arguments untouched: Note, List<Note>, BaseRsp<List<Long>>, ApiResponse<Void>, ResponseBody, List<List<IdName>> and the rest. Emission shape therefore stays a one-shot response per subscription, as far as callers are concerned. So in each file I import io.reactivex.Observable, swap the return types, and reword the Javadoc mentions of Observable3. I leave annotations, paths (including the baked-in forceUpdateAnswer=1 and format=ubb), parameter names and deprecation markers alone.

Some edge cases need attention. The ApiResponse<Void> endpoints and the raw ResponseBody ones (addCollect, deleteCollect) rely on whatever call adapter is registered for the service. That adapter probably needs to be the RxJava 2 one, or able to produce io.reactivex.Observable, so I still need to check the service builder. The submit variants share one path and differ only in the extra form field. Their contract must survive unchanged, and since I touch only the return types it should. The continuation parameters on multi-line signatures keep their old indentation, which is cosmetic only.

Other code has to move with this. ExerciseApi2, ExerciseApi3, AbilityApi and the remaining interfaces that use Observable3 need the same treatment in the same change, so that mixed types do not linger. Any call site that relies on methods specific to Observable3, or that stores results in Observable3 variables, has to be updated. The compiler will flag those, but I should still look at each for behaviour differences such as error handling or threading defaults that the old type may have applied. Whether Observable3 itself can be deleted afterwards depends on other users that I still need to look for.

A test should pin down, via reflection over each interface, that every declared method's raw return type is io.reactivex.Observable. It should also check that the generic argument still matches the expected payload type and that each method's HTTP annotation value is unchanged. A second test can build the service against a mock web server and subscribe to a representative few: an ApiResponse<Void> submit, a ResponseBody collect and a List-returning query. Those confirm that the adapter actually produces RxJava 2 observables that emit and complete.